After saving a salary transaction, the create-salary-transaction screen moves on to the feedback screen through a project-local navigation helper whose method name, `W`, is unclear. The payroll screens should navigate through the standard AndroidX Navigation API, so the code is readable and consistent with the other payroll fragments.

Right now `onSalaryTransactionSaved` saves the transaction through the view model, sends the staff request, and then gets a controller from `NavHostHelper.findFromView(binding.getRoot())`. It calls `W` on that controller with the action id that leads to the salary transaction feedback screen. The name `W` says nothing about what it does, and the staff payroll, staff report and transaction details fragments are moving off the same helper at the same time. So I replace the lookup with `Navigation.findNavController(binding.getRoot())` and call `navigate` with the same action id. The order of save, request and navigation stays the same.

The view-based lookup needs the root view to be attached under the nav host, and the old call made the same assumption, so behaviour should not change. I should check whether anything else still imports `NavHostHelper` before deciding if it can go. A test should confirm that saving leads to the feedback destination.